In the order-cancel list adapter, the divider logic for paired orders refers to the order in the row above through a variable named `order1`. That name doesn't say which row it is, so the pair-detection code is harder to read and review. Rename it so the intent is obvious, with no change in behaviour.

When binding a row at position 1 or later, the adapter fetches the item at position - 1 into a local called `order1`. It checks that this order's `getRelated_orders()` is non-null, non-empty and has a non-empty first entry. It also checks that `relatedOrders` has a null or empty entry for position - 1. If both hold, it shows `topDivider` and makes `bottomDivider` invisible. The comment above says this relies on rows binding in ascending order. The name `order1` hides that it is the previous row, which matters here because the whole check compares the current row against the one above it.

I'm renaming the local to `previousOrder`. I'm leaving the condition and the null and empty guards alone, so the logic stays exactly the same, and nothing else in the project refers to this local. Existing tests of divider visibility for paired rows should pass unchanged.